Installing a store app whose APK the server no longer has fails silently. The download error is only logged, so the app pane never shows "Failed to install application", and the install toggle does not reliably go back to off. Removing a managed app has a related gap: the app's row and stored name go away, but its per-app setting in the default preferences stays set. Both failures should be visible and fully cleaned up, so the pane matches what is actually on the device.

Right now, when the APK download fails, `ApplicationManager` logs "Error downloading APK" and returns. The install observer is never told anything, so the fragment gets no result. A real install failure already reaches the user through that observer as a toast, and an existing test checks it. So the simplest fix is to send the download failure down the same path. I will call `observerInstall.packageInstalled` with the app's file name and a code of 0, which the fragment should probably treat as a failure, and catch the `RemoteException` it declares so it is logged. Raising a toast from the manager instead would duplicate the fragment's handling and would leave the dialog and the toggle in the wrong state.

The removal gap has a different cause. Apps found during the scan of installed packages are built with `createApp`, and their file name is never set. The setting, for example `mmasm_managed_apk` for `managed.apk`, is probably keyed off the file name, so removal has nothing to clear it with. Setting the file name on those apps during the scan should let the existing removal path find the key. I still need to confirm how that key is derived.

The tests should check both outcomes. For removal, I seed the setting as true before the confirmed remove and assert it reads false afterwards, which proves the entry now holds false rather than being left true or removed, since a missing entry would read as the default of true. For install, I register a store app with a file the server does not have, then confirm the install and wait for the dialog title to disappear. I then assert the failure toast text and that `toggle(0)` is unchecked.